The calendar can show the wrong month when today's day is later than the last day of the month being shown, for example opening February on the 30th. Recycled day cells also keep the recorded-day background from earlier days. Each month should show exactly its own days and markings.

In `init`, the calendar is set to the requested year and month, but the day is taken from `calendar.get(Calendar.DAY_OF_MONTH)`, which is today's date. If today is the 31st and the month shown has 30 days or fewer, the lenient calendar rolls forward into the next month, and everything computed from it drifts. The day here doesn't matter; only the month does. So I pin the day to 1, the same first-of-month date the `GregorianCalendar` just below already uses. Clamping to the month's last day would also work, but it adds logic for no benefit.

In the cell binding code, `isClickable` is reset to false before the loop turns it back on for recorded days. The background is never reset, so a recycled view keeps its recorded-day background. I clear it with `setBackgroundResource(0)` next to the clickable reset. Tests should cover building a short month on the 31st and rebinding a recorded cell to an unrecorded one.